Our Robolectric tests against the stub backend can end while requests they started are still unanswered. Those requests are never checked, and their work can run on into the next test. Each test should fail unless every request it started has been answered before it finishes.

Right now VtnMovieDetailCardRenderTest, like the other Robolectric tests that drive screens against the stub backend, only asserts on what it awaits. A request the screen fires and the test never waits on can still be in flight when the method returns. Nothing catches it, and its callbacks may land in a later test. VtnCastServiceTest's comment already names that problem for services left running. Teardown code in each class could drain the calls, but that would repeat the same logic in every class and differ between them. So I'd put the check in one shared JUnit TestRule, made by tv.nordaren.android.Await.answered(), and declare it as a public final @Rule field in each test class, including this one.

The rule wraps every test method, so classes that already have @BeforeClass or @After hooks keep them. Whether the rule runs before or after those @After methods still needs a look. This class needs imports for Rule and TestRule. A good test is one whose screen leaves a request unanswered: it should now fail rather than pass quietly.